In the driving activity screen, the week subtitle "last 7 days" sometimes shows for a selected week that is not the current one. It happens when the selected date has the same year and day-of-month as the current week's start but falls in a different month. Only the actual current week should get this label.

In DrivingActivityPresenter, startedThisWeek is computed by comparing timeline.selectedDate with DateUtils.startOfWeek() on the year and the day only. The month is skipped, and the comment above the check even says so. A week starting on the 3rd of March therefore counts as "this week" when the current week starts on the 3rd of May. In that case subtitleForWeek wrongly becomes smart_driver_driving_activity_last_7_days. The fix is to add getMonth() to the comparison so all three fields must match, and to update the comment to say so. I considered comparing the CalendarDate objects directly, but I can't be sure CalendarDate's equals covers only the date fields, so I'll keep the field-by-field check.

A test should select a date with the same year and day as startOfWeek but a different month, and check that the "last 7 days" subtitle is not used. It should also check that the subtitle still appears when the selected date is exactly the current week's start. isWeekOfToday is initialised to false and not changed in this snippet, so it probably still needs a look to confirm nothing else depends on the old behaviour.